The builder methods named addAll… (addAllBlackVuid, addAllMembers, addAllRoomStatuses on the SignalResponse builder, and the same family on other message builders) replace the builder's list instead of adding to it. Earlier entries are silently dropped, and the caller's own list gets held and can be mutated. These methods should append, as their names promise, so callers can build lists incrementally without surprises.

Right now each addAll method checks the incoming list for null elements and then assigns it straight to the field, for example this.blackVuid = blackVuid. Anything already added to the builder is thrown away. The caller's list object becomes the builder's list, so later appends, such as decode adding elements, write into the caller's list. They fail outright if that list is immutable. The Javadoc even warns about this, which shows the behaviour is a known trap rather than something anyone relies on. The fields start as Internal.newMutableList(), so the natural fix is to keep that mutable list and call addAll on it. That appends, copies the elements rather than aliasing the caller's list, and lets immutable inputs work. I keep Internal.checkElementsNotNull first, so a bad element still fails before anything is stored. A null list still fails there too.

The same pattern appears in SignalPush, SignalRequest, XiaoAiCustom, RelationOnlineStatusRequest/Response and CallRecord, so I fix them all together and rewrite the comments to say "appends". Tests should check three things. Two addAll calls should accumulate. Passing an unmodifiable list followed by a single add should work. Mutating the builder should leave the caller's list untouched.